On the specimen's Material tab, the user can type the longitudinal and transverse wave speeds, load a material from the library and save it. There is no way to reach the on-device velocity calibration on a block from there. Users who need a measured velocity for the material have nowhere to start it. Add an entry point on the Material tab that opens that calibration.

UiMateriau is an APanelEx that holds the material name, the two wave-speed fields (ftfVitesseT is one of them) and two buttons, btnLoad and btnSave. Each button is created lazily through UiButtonFactory.createImpactButton with a LocalizedString from the resource bundle. The calibration screen UiCalibrationTemps is being rebuilt as a scan step. It shows the A-scan, the wave type, the block thickness, the measured velocity and Measure/Reset/80%/OK. That screen has no trigger from the Material tab. I will add a third lazy button, btnVelocityCalibration, after btnSave, following the same getter pattern. For its label I reuse the existing key Specimen.Interior.Material.VelocityCalibration.LBL_VELOCITY_CALIBRATION. The calibration panel already uses that key for its title, so the button and the screen it opens show the same text. I will also update the class Javadoc.

The view stays passive. UiMateriauPr wires the button with addAction on the topic "Equipment_Specimen_MaterialTab_VelocityCalibration". Its subscriber checks data == this, so only this presenter's own button reacts, and then shows the CALIBRATION_TEMPS card of UiPrepVerif. The way back goes through the calibration's OK button. A test should check that the button is present and labelled from that key, and that clicking it switches the card to CALIBRATION_TEMPS. The new button also has to fit in the panel's layout beside Load and Save, which I should check by eye.